The merchant info menu handler still refers to the old preferences store type. The menu fragment's account store and the user repository's config store now expose the merchant preferences type that the other screens use, so this handler no longer lines up with them. I want it to read and write through that same preferences type. Behaviour must not change: the PAYSHOP menu routing, the marketing-promotion flag check and the passcode entry timestamp should all read and write the same stored values as before. Otherwise the menu and passcode flow stay out of step with the rest of the app.

Today the handler declares its locals as AppConfigStore in three places. It reads merchantServiceType from menuFragment.accountStore to pick between handler 21 for PAYSHOP and handler 3 for other types. It reads enableMarketingPlatform from the view model's userRepository.appConfigStore to decide whether a MarketingPromotionMenuItem appears. On a 199 passcode result it writes passcodeEnterTime from System.currentTimeMillis(). Each access passes a descriptor taken from AppConfigStore.propertyDelegates at indices 2, 26 and 57. The preferences type is being consolidated under MerchantPreferences, and other fragments and view models are moving their posPreferences and appConfigStore fields to it. This handler has to follow, or it will reference a type its sources no longer expose.

The fix is to retype the three locals as MerchantPreferences and take the delegate descriptors from MerchantPreferences.propertyDelegates. The indices stay at 2, 26 and 57 and the delegate field names stay the same. I could have kept the old type as an alias or added a cast, but that would leave two names for one store, and the rest of the codebase is switching over outright. The local variable names, such as appConfigStore, appConfigStore2 and appConfigStore3, can stay, because renaming them adds churn without changing behaviour.

The main risk is a descriptor mismatch. Each getValue and setValue pairs a delegate field with an index into propertyDelegates, so I need to confirm on MerchantPreferences that index 2 still describes merchantServiceType, 26 describes enableMarketingPlatform and 57 describes passcodeEnterTime. If the order differs, the wrong property could be bound. The null guards on accountStore stay as they are, still throwing the uninitialized-property exception named "posPreferences". I should also check that menuFragment.accountStore and the repository's appConfigStore field are declared with the new type, since those declarations live elsewhere.

A test should pin three things. Building the menu with service type PAYSHOP yields a PayShopMenuItem routed to handler 21, while other types get handler 3. The marketingPromotion entry is added only when enableMarketingPlatform is true. A 199 result carrying passcode=true writes the current time into passcodeEnterTime before the account-type switch runs.